The click-listener lambdas in FavoriteAdapter2 use meaningless numbered parameter names (view1, view12, view13, view14), so it is hard to read what each callback receives. Giving them a consistent, descriptive name makes the adapter easier to read and review. Behaviour must stay exactly the same. The same kind of naming cleanup is going on in other adapters and screens at the same time.

In the group view, the edit icon's listener passes its argument to showRenameDialog and the select box's listener passes it to onGroupCheckChanged. In the child view, three listeners pass theirs to toggleModelCheck, onGoHereClick and onShareClick. Every lambda parameter is just the clicked View, but each has a numbered name, view1, view12, view14 or view13, and view13 is used twice. The numbers mean nothing and suggest some link between listeners that does not exist. Inside the adapter methods there are probably also real view variables, which makes these names easy to confuse.

I'll rename every such parameter to "clicked", which says what the argument is. Each lambda has its own scope, so reusing one name across listeners is fine. I'll check it doesn't shadow a local in getGroupView or getChildView, since Java rejects a lambda parameter that redeclares a local. A method reference isn't an option, because the handlers take extra leading arguments such as selectBox, i and multiFavoriteModel. Nothing outside the adapter needs to change. The callbacks still get the same view and the same captured values, and the setVisibility/isSelectMode logic is untouched. There is no new behaviour to test. A build, plus a quick check that rename, check toggling, go-here and share still react on click, is enough. The related renames elsewhere (dialog/which, intent, bundle) follow the same idea.